On the meet-lawyer detail screen, confirming a meeting whose price is zero just closes the dialog. The server is never told, so free appointments can't be confirmed. Separately, if the phone-call permission request is interrupted and returns no results, the permission callback crashes. Free meetings should confirm exactly like paid ones, and an interrupted permission request should be handled without crashing.

In the confirm dialog's click handler, the branch for `meetVO.getPrice() == 0` builds an `AffirmPrepaidParam` with order_info 8 and the prepaid log id. Then it stops, so nothing reaches the backend. The paid branch builds the same param and presumably sends it. I'll add a `requestData("URL_USER_AFFIRM_PREPAID", param, BaseResult.class, MeetLawyerDetailFragmentNew.this, true, null)` call to the free branch so both paths hit the same endpoint and share one response handler. I'm keeping the two branches separate rather than merging them, because the paid branch may differ in ways worth a look before collapsing them. A test should check that confirming a zero-price meeting issues the affirm request with the correct prepaid_log_id.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally for request code 1. An empty array from an interrupted request therefore throws. I'll guard the check with `grantResults.length > 0`. With an empty array, the denial toast is skipped, which is reasonable because no decision was made. A test should pass an empty array and expect no exception.